The album backup jobs test only checks the automatic QQ and WeChat file backup. Nothing checks the manual path. In that path a user opens the WeChat files page, picks a document such as plan.pdf, uploads it, and chooses a destination folder in their own space. We want the test to cover this flow end to end and confirm the file lands in the chosen folder with its full size. That way a regression in manual WeChat backup shows up in the test run.

Right now the test turns on the QQ and QQ-doc switches, presses back, and waits until notes.txt and wx_1.jpg appear under the robolectric backup folder. It also asserts that plan.pdf and qq_1.jpg were not backed up automatically. So plan.pdf is still local and unbacked, which makes it a natural file for the manual path. I'll continue in the same test. I create /home/admin/Docs on the host first so the folder picker has a target. I add a d.idle() after onBackPressed so the fragment transaction settles before the polling and the next clicks.

Next I click rl_select_wechat and find the "plan.pdf" text inside BackupWeChatFileFragment's view. The text view itself probably isn't the clickable row, so I climb parents until one is clickable and perform the click there. This is more robust than guessing an item id. Then I press btn_file_backup_upload and tap through the picker: the DL_Home_Myspace string, then "Docs". I confirm with btn_select_comfirm. The assertion waits up to 10000 ms for /home/admin/Docs/plan.pdf to reach length 3000, which presumably matches the seeded fixture size; that still needs a look. Checking the length rather than only that the file exists pins down a complete upload, not a partial or empty file. The only other edit is importing BackupWeChatFileFragment.